The load-listener helpers in the channel recovery filter fragment have misleading names. One called pickStartTime actually loads database names, and one called observeWaitingData loads channel level options. Readers are misled about what each select view fetches on demand. The names should describe what each callback really loads.

In ChannelRecoveryFilterFragment the recovery select view's load callback calls pickStartTime, and that only calls viewModel.loadDbNames. The channel select view's callback calls observeWaitingData, which only calls viewModel.loadChannelLevelOptions. Neither name matches the body: nothing picks a time and nothing observes data. The comment above those calls already says what each selector loads, so the names are the only wrong part. I'll rename the helpers to match the view-model methods they wrap, loadDbNames and loadChannelLevelOptions, and update both lambdas.

I'm doing a rename rather than calling the view model straight from the lambdas, because it keeps the fragment's existing pattern of small private helpers. The sibling filter fragments get the same cleanup: vague names like loadMore and reloadData become loadDbNames, loadWithdrawTypeOptions and loadStatusOptions. Behaviour doesn't change, since the same view-model methods run on the same triggers. The helpers are private, so nothing outside the fragment should depend on the old names, though a project-wide search is still worth doing. A test only needs to check that each select view's load still reaches the right view-model call.